The dispatcher no longer builds. Two of its imports still point at old packages: the precondition mapper and the value holder have moved. The encoder pre-warm logging reads a tag property on the activity under an outdated name. It needs to compile again, and pre-warm logs need to carry the activity's real log tag.

Right now RunnableDispatcher imports SudErrorMapper from `checks` and ValueHolder from `holder`. These now live in `app.checks` and `preload`, and other files already import them from there. The pre-warm block calls Log.w when a mime is skipped and Log.i for "Encoder pre-warm done in …", and both read `activity.tag`. The activity exposes `logTag` for this purpose. I am changing the imports and those two call sites and nothing else. I am not adding an alias or a shim in the old packages, because the other files are moving to the new names directly and a shim would only keep the stale paths in use. Probably other places in this file refer to `tag` as well, so I should search for them.

The test should run the dispatcher with kind 13 against a real MainActivity. It should then check that the last log under `activity.logTag` starts with "Encoder pre-warm done in ". That confirms the tag is right even when some mimes were skipped.